When LocalDataTest runs offline, the app records that it has no network, and that flag stays set for whatever test runs next. Each test should leave the app thinking the network is available, as a fresh app start would, so results don't depend on test order.

LocalDataTest resets storage and grabs the application context in setUp, but it never undoes any static state afterwards. When the app finds itself offline it notes this in StartEgo.mIsNetworkAvailable, which is a static field. A static field survives across tests in the same run, so a later test can start believing there is no network even though a real app start would find it again. Two of the other test classes I'm touching (CityGuideTest, AccountTest) get the same cleanup, so I'll do the same here.

I'll add an @After tearDown that sets StartEgo.mIsNetworkAvailable back to true. That means importing org.junit.After and StartEgo. Resetting in tearDown rather than setUp keeps each class responsible for its own leftovers, which suits a suite where not every class has a setUp that would catch it. A check could run a test that depends on the network after this class and confirm the flag reads true.